The block registration class in the food ores mod spells out fully qualified names inline: the block and item registry keys, the Fabric creative tab event class, and the natural blocks creative tab. These names make the code noisy and inconsistent with the rest of the file, which already uses imports. The sibling food ore block class does the same thing. The goal is a pure readability cleanup that uses ordinary imports and short names everywhere, with no change to what is registered, under which ids, or how the creative tab is filled.

Right now ModBlocks imports Registry, BuiltInRegistries, Identifier, ResourceKey, BlockItem and Item. Inside register, though, it still writes net.minecraft.core.registries.Registries.BLOCK and Registries.ITEM in full when it builds the ResourceKeys. In initialize, it calls net.fabricmc.fabric.api.creativetab.v1.CreativeModeTabEvents.modifyOutputEvent with net.minecraft.world.item.CreativeModeTabs.NATURAL_BLOCKS, again fully qualified. Nothing is broken. The long names are just clutter and make the registration logic harder to scan. FoodOreBlock has the same habit with BlockEntity, EnchantmentHelper, ArrayList and DataComponents, so I'm cleaning both files together.

The fix is to add imports for Registries, CreativeModeTabEvents and CreativeModeTabs and use the short names. I don't want a wildcard import or a static import of BLOCK and ITEM. A bare ITEM next to BuiltInRegistries.ITEM would be confusing, and explicit imports match how the file is written already. I need to check that none of these short names clash with anything already imported or declared here. As far as I can tell, Registries and the creative tab classes have no competing simple name, so the import list just grows.

Behavior must stay identical. The identifiers are still built with the "food_ores" namespace. The random tier still gets FoodOreBlock and the others stay plain blocks. The BlockItem properties are unchanged, and the prepend order into the natural blocks tab, which puts tiers 0 through 3 and then random in order, is untouched. A compile is the main check. A quick game or data check should confirm that the same block and item ids register and that the natural blocks tab lists the ores in the same order.